Passing objects between screens through intent extras is handled by several different helpers with different formats. Some senders write a JSON string while receivers expect a Parcelable. For example, the WOYM share result can come back in a form that ShareHelper cannot read, so a successful share may be reported as none. One shared Parcelable format is wanted on both ends.

Right now ShareHelper builds the intent for WOYM2Activity with JsonUtils.toParcelable from app.parcel. When the result comes back, it reads "EXTRA_WOYM" with getParcelableExtra and converts it with JsonUtils.fromParcelable. If that yields null, it returns 0 and reports no share. WOYM2Activity writes the same key with a different JsonUtils's toJson, in launch and in both result paths. That is probably a String extra, so the parcelable read on the way back likely finds nothing usable and the share is silently lost. Other screens mix other JsonUtils classes from ow, json, serialization and parcels in the same way.

I'm moving every writer and reader of these extras onto Parceler's Parcels.wrap and Parcels.unwrap, rather than picking one of the existing JsonUtils helpers. That way the sender and receiver cannot disagree on the format. In ShareHelper I keep the null check on the unwrapped WOYM, so an unreadable extra still gives 0. I still need to check that WOYM and the other passed types are marked for Parceler code generation. A test should round-trip a WOYM from WOYM2Activity back through ShareHelper and also cover an absent or null extra.